The trade-history tests cover editing a trade's memo, but nothing checks the photo path end to end. A user can attach a photo to a trade on the edit screen and later tap the history row's image button to see it. If the photo is never sent, or the preview shows only the failure placeholder, no test notices today. The wanted result is a test for job 103 (preview). It should attach a real image, save the trade, open the preview from the history row, and confirm that the actual photo is displayed rather than the placeholder.

The suite already walks a linked user through the SBI trade history. The test that comes right before this one shows the pattern. It taps the retention summary, picks "Trade history", opens a row, and asserts on what SbiTradeHistoryFragment shows afterwards. Photo attachment is the piece with no coverage. It crosses an activity boundary, because picking an image goes out to another app. It then depends on the saved data coming back from the server, so a regression in either leg could go unnoticed.

I'll write a new test in the same style, tradePhotoOpensThePreview. It gets the same tall `h2000dp` qualifier so the rows are laid out. It opens the edit fragment and taps the first `textViewItemSbiTradehistoryEditItem`, which I expect to launch the picker. Instead of mocking the picker, I'll write a real 8×8 ARGB PNG into the activity's cache dir. Then I'll feed its file Uri back with Robolectric's `receiveResult` against the next started activity, using RESULT_OK. This goes through the real result-handling code in the fragment, not around it. After settling, I save by calling `onOptionsItemSelected` with `edit.menu.getItem(0)`. That assumes the fragment exposes its menu, and I should check it does. I also assume item 0 is the save action.

Next I tap the image button text. I build it from `R.string.trade_history_image_button_text` with a count of 1, so the label matches whatever the string resource formats, not a hardcoded literal. Then I look up MultiPreviewDialogFragment. Its existence alone is weak, because a dialog showing the failure placeholder would also pass. So I pull the first ImageView with no id from the dialog window's decor view. I cast its drawable to BitmapDrawable and assert a width of 8. That ties the displayed image to the exact bitmap I generated, which proves it made the round trip through the fake server and back.

There are a few edge cases. The placeholder is probably a vector or resource drawable, so the BitmapDrawable cast itself may fail loudly if the photo didn't load. That failure is still informative. The ImageView lookup with `View.NO_ID` relies on the existing `first` helper accepting that id and returning the first match. If the preview layout gains another id-less ImageView earlier in the tree, this needs revisiting. Image loading may also be asynchronous, so I'm relying on `App.settle()` and the dialog opening after the tap to drain it. If the loader uses its own executor, that still needs a look.

No production code changes are needed. The work is new imports (Activity, Bitmap, BitmapDrawable, Drawable, ImageView, File, FileOutputStream, MultiPreviewDialogFragment) and the test method. The fake server may need to persist and serve the uploaded image. If it doesn't already, the test will show it.